In the appointments list, rows sometimes show the wrong colours after scrolling. When a row that was coloured for one of the special statuses is reused for an appointment with some other status, it keeps the previous row's text colours and background instead of the layout's defaults. A reused row can also keep a click action from an earlier appointment, so tapping it opens the wrong thing. Each row should look and behave only according to its own appointment, whatever was shown in it before. Otherwise users see misleading status cues and can open the wrong appointment.

The adapter binds each appointment into a recycled ViewHolder. It sets the doctor name, speciality, date, time span and status text. Then, per the existing comment, only three exact status strings get a colour, and any other status is meant to keep the layout's defaults. The catch is that nothing puts those defaults back. Once a holder has been tinted for one of those statuses, its TextViews and mainLayout background stay tinted when it is rebound to an appointment with a different status. The click listener on mainLayout has the same problem: it is set inside an if-branch, and there is no matching clear path, so a recycled row keeps the old listener.

My approach is to capture the inflated defaults once, in the ViewHolder constructor, and restore them on every bind, after the text is set and before the status-specific colouring runs. For text I store each TextView's ColorStateList from getTextColors(), which keeps any state-dependent colours, not just one int. For the background I store the Drawable's ConstantState and call newDrawable() on each bind. Reusing a single Drawable instance could carry over mutated state, and a fresh one avoids that. The background may be null, so I guard that case and set null back. I could instead hard-code default colour resources in onBindViewHolder, but then the code would drift from the XML whenever the layout changes. Reading the defaults from the views keeps the layout as the single source of truth.

For the listener, I add an else branch that calls setOnClickListener(null) on mainLayout. Note that setting a listener makes the view clickable, and clearing it with null probably does not reset clickability. That matters only if the ripple or feedback bothers anyone, and I should check it.

A test should bind a holder with a coloured status, rebind it with an unrecognised status, and assert that the text colours and background match the freshly inflated defaults. It should also check that no click listener fires, and that binding one of the three statuses still applies its colours.